On the offline review screen, a guest with no signed-in account is sent to the server as user 1, so their review list and posted reviews are attributed to a real member. Guests should be sent as 0, meaning no member. When the list fails to load, it stays hidden, leaving an empty screen. Also, if the check-in request is cancelled, its progress dialog stays stuck on screen.

The activity keeps a fallback userid that is used when AccountManager has no user. That value goes out with both the review list request and the review post. It is 1 today, which probably belongs to an actual account. I'll set it to 0 to mean "no member", matching the change in PdfShowActivity. Someone still needs to check whether the server accepts 0 for these two calls. In the list observer, onError only hides pbLoadingVpp. The recycler was apparently hidden while loading, so after an error nothing is shown. I'll make mRecyclerViewLists visible again there, as the other list screens do.

The check-in chain dismisses its dialog from the observer's callbacks. If the subscription is unsubscribed before any terminal event, for example through the CompositeSubscription, none of those callbacks run. A doOnUnsubscribe hook placed after observeOn that calls dialog.dismiss covers that case, and it needs an Action0 import. A test should confirm three things: a guest sends userid 0, the list appears after an error, and the dialog closes when the subscription is cancelled mid-request.